The invite result handler and its sibling callbacks in the together screen rely on loosely typed homegrown callback interfaces that take raw Objects and cast them. They should be typed Kotlin function callbacks, and results should go through the fragment's current result-reporting method.

InviteResultHandler implements TwoArgCallback, so invoke receives two Objects and casts them to Boolean and String. If the flag is true it dismisses the dialog, then it calls fragment.onInviteResult(str, flag, false) and returns Unit.INSTANCE. The neighbouring callbacks, TogetherDistributionCallback and TogetherMemberUpdater, are moving to kotlin.jvm.functions.Function2 with concrete type parameters. InviteUserAction becomes Function1<InviteUser, Unit>, and the fragment's reporting path is now handleResult. This handler has to follow the same pattern or it will stop matching its callers.

I'll make it implement Function2<Boolean, String, Unit>, narrow invoke to Unit invoke(Boolean, String), drop the casts, and call handleResult with the same argument order and the same false third flag. The dismiss-only-on-success behaviour stays as it is. A null Boolean would now fail on booleanValue() just as the cast-then-unbox did before. A test should check that the dialog is dismissed only on true, and that handleResult receives the message, the flag and false, including when the message is null.